Saving an edited threat-suggestion selection deletes the row. When a user changes the chosen EPPO code or moves a selection, and the app calls the DAO's update method, the record vanishes from the database instead of being rewritten. Users lose their choices during a scouting trip. The update method should rewrite the existing row in place, identified by its id. It should persist the current trip id, photo bucket UUID, group id, selected EPPO code and timestamp, and should still run inside a transaction as it does now.

Today the DAO implementation holds one EntityDeletionOrUpdateAdapter, deletionAdapter, whose query is "DELETE FROM `selection_of_threat_suggestion` WHERE `id` = ?". The update method checks it is not suspending, opens a transaction and calls deletionAdapter.handle on the passed entity. So every "update" silently removes the row. The transaction wrapping is fine; the adapter is wrong.

There is no update adapter to reuse. I'll add a second EntityDeletionOrUpdateAdapter field, updateAdapter, built in the constructor next to the deletion one. Its query is "UPDATE OR ABORT `selection_of_threat_suggestion` SET `tripId` = ?,`photoBucketUuid` = ?,`groupId` = ?,`selectedEppoCode` = ?,`timestamp` = ?,`id` = ? WHERE `id` = ?". That follows the usual Room pattern of setting every column, including the primary key, then matching on the key. I won't repoint deletionAdapter itself, because the delete method probably still relies on it. OR ABORT matches Room's default conflict strategy for @Update. That way a constraint clash fails the statement and rolls back rather than replacing another row.

Binding has to follow the SET order, so I'll note it in a comment: slots 1 to 6 are the columns and 7 is the WHERE id. photoBucketUuid and selectedEppoCode are nullable strings, so they need bindNull or bindString. tripId, groupId and timestamp bind as longs. The id is a nullable boxed value. When it is null I bind null to both 6 and 7. That makes the WHERE match nothing, so the call updates zero rows and does not throw, which is reasonable for an unsaved entity. The getter names for the other fields need a check against the entity class before I rely on them. After that I swap the call in the update method to updateAdapter.handle and leave the transaction handling as it is.

A test should insert a selection, change selectedEppoCode, groupId and timestamp, and call update. It should then assert the row still exists with the new values and an unchanged id, and that the row count stays the same. Another case should set the nullable strings to null and confirm they persist as null. One more should update an entity whose id is absent from the table and check that no other row is touched. The delete path should keep removing rows, which shows the two adapters are separate.